UserProfile marks its nullable fields, getters and setter parameters with an annotation named ki.m_2. Both that name and its meaning are unclear. IDE nullability inspections and Kotlin callers probably do not recognise it, so nothing warns when someone unboxes a null subscribed or verified flag or dereferences a null uid. Each value that may be null should carry the standard, widely understood nullable annotation instead. That makes the contract readable and lets the tooling enforce it.

UserProfile has no constructor. Its five fields (uid, phone, zipCode, and the boxed Booleans subscribed and verified) start null and stay null until a setter runs, and the setters store whatever they are given. The class comment and the field comment say this already. The only marker of that nullability today is @ki.m_2, written fully qualified on every field, getter and setter parameter. I can't tell what that annotation means from its name, and I doubt analyzers or Kotlin interop treat it as a nullable hint. I'll replace it with org.jetbrains.annotations.Nullable and import it once at the top, so each site reads @Nullable. I considered @NonNull-by-default or Optional getters, but nothing in the code supports them: the fields really are unset until assigned, and the same move to org.jetbrains.annotations.Nullable is happening in the other model and JSON classes, such as DealJson, DealsItemJson, ValueHolder and LoggedOutError.

Behaviour does not change. Only the annotations change, and the bodies of every getter and setter stay the same. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm for this module. Once the annotation becomes meaningful, Kotlin callers that treated these getters as non-null will now see nullable types. Those call sites still need a look, especially anywhere that unboxes getSubscribed() or getVerified(). A test only needs to check that a fresh UserProfile returns null from every getter and that each setter stores and returns its value, including null.